Tapping an "exam_schedule" or "exam_timetable" push notification opens the old exam schedule screen under the Fragment package. Parents and students should land on the current combined calendar, exam schedule and timetable screen, so the notification shows them the up-to-date view.

In the OneSignal notification-opened handler in ExampleApplication, the "types" value from the payload's additional data picks the target class. Today both "exam_schedule" and "exam_timetable" resolve to ExamScheduleActivity from the Fragment package. The app's exam and timetable content probably now lives in Calendar_ExamSch_TImeTableActivity in the JasonActivity package, next to the gallery, news and planner screens the handler already targets. The fix is to point both branches at that activity and swap the import. Whether ExamScheduleActivity has other users still needs a look before anyone removes it. The fallback to SplashActivity and the other branches stay as they are. Whether the new activity needs extras to pick the schedule view versus the timetable view also needs checking, since both types end up on one class.

A Robolectric test should tap a real OneSignal payload through NotificationOpenedReceiver. For "exam_schedule" it should assert that exactly one activity starts and that it is Calendar_ExamSch_TImeTableActivity. The same test should keep covering the homework path: it opens LoginHomeworkActivity and stores the section, standard and division prefs along with NOTIREOPEN, so that routing is pinned alongside the change.